When a broker chats with someone about a post, that person never shows up in "我的客户". Brokers have to add these customers by hand, so people who asked about listings get lost. A customer who talked about a post should be kept in "我的客户", with their chat name, phone, the post title as their demand, and a time. Each chat partner should appear only once, with the latest details.

Today the customer table holds only _id, name, phone, demand and time. The query maps those columns onto CustomerRecord. The existing insert method always adds a new row, and delete works by _id. Nothing ties a row to a chat partner, so if the chat room saved a customer on every close, a customer who chats many times would fill the list with duplicates. I'm adding a peer column to the table and a peerId field to the record, and reading it back in the query. Then I'm adding a save method that first updates the row whose peer matches. It inserts only when the update touches no rows. I prefer this over a unique constraint with replace, because replace deletes and re-inserts the row, which gives it a new _id, and delete and any screen holding ids depend on _id.

The caller has to pass a non-null peerId. Binding a null selection argument probably fails, so the chat room should save only when the peer and its id exist. onCreate covers fresh installs only, so I still need to check how onUpgrade deals with tables that don't have the peer column. Rows stored before this change have no peer, so they never match and stay as they are. A test should pin down three things: saving the same peer twice leaves one row holding the newer fields, two peers give two rows, and the query returns peerId.